After an anchor removes a manager from the room's admin list, the list should update to drop that manager. Today the step that applies this update cannot write the new state and cannot be called the way its caller expects. Removal should show up immediately, without a reload.

The continuation copies the current `items` into a mutable list, so the list in the live state is never touched. It filters that copy with `ConditionalRemover` over `DispatchLambda4` kind 16, which finds the manager by the intent's uid. It then loops, reading `uiState.value` and trying `compareAndSet` with a copy that carries the new items. The trouble is that `uiState` is probably the read-only view the ViewModel exposes. The writable flow is `_uiState`, which `LoadAdminsBlock` already writes through with `update`. The entry point is named `run`, while the sibling block uses `invoke`, so the caller probably expects `invoke` here too.

I will point `compareAndSet` at `_uiState` and rename `run` to `invoke`. I could rewrite the loop as `_uiState.update`, but keeping the explicit loop is the smaller change and behaves the same for the retry.

A test should do three things. First, dispatch a removal for one uid and check that only that manager leaves `items`. Second, check that `isLoading` and the three paging flows stay the same. Third, check that the previous state's list is not mutated.